The widget's database helper is still named AppDatabase, and its methods are queryActiveApps, queryAllApps, insertApp and activateTopApps. The data it holds is browser bookmarks, not apps. Every caller, from setup and next-launch configuration to the service, the bookmark list and the tests, reads as if it handled apps. This misleads anyone maintaining the code. The names should match the bookmark domain and follow the project's BC_ naming. Behaviour must not change.

In the setup-done listener, the code opens an AppDatabase and calls queryActiveApps for the widget id. It uses the cursor's count to derive the portrait and landscape start font sizes, capped by screen size. Then it closes the connection and, when bc_randomize is set, opens a second instance to call randomizeCounts and clears the flag. The logic is fine. The problem is naming: the class and its query and insert methods still say "apps" while every row is a bookmark with a name, url, count and active flag. I am renaming the class to BC_Database, to sit alongside BC_Service and BC_NextLaunchConfigActivity. The methods become queryActiveBookmarks, queryAllBookmarks, insertBookmark and activateTopBookmarks. Methods that are already domain-neutral keep their names: randomizeCounts, queryAverageCount, createTable, updateActive, open and close. I considered only aliasing the old names, but two names for one class would keep the confusion alive.

Because this is a pure rename, every caller has to move together or the build breaks. That means NextLaunchSaveListener, BC_NextLaunchConfigActivity, BookmarkItemClickListener, BC_Service, BookmarksList, the bookmark-loading task and the BcTests helpers. Other references elsewhere still need a search. Local variable names like appDatabase and queryActiveApps get bookmark-flavoured names too. The existing tests, which fill a table and read rows back, should pass unchanged in behaviour. They pin down that row order, counts and active flags survive the rename, and that setup still stores the same font-size preferences.